The three home page product sections (offers, best deals and joining combo) each have their own RecyclerView adapter and model class. These are nearly identical copies: the same card layout, the same name and price binding, and the same two string fields. A fix or tweak to the product card currently has to be made three times and can easily drift between sections. I want a single shared implementation behind all three sections, with rendering left unchanged.

Today MainBannerOfferAdapter holds a Context and a List<MainBannerOfferModel>. It inflates item_banner_product and binds getProductName and getPrice into tvProductName and tvPrice. It does this through its own inner, non-static ViewHolder. The best deals and joining combo adapters are the same code with a different model type, and the three models repeat the same productName and price fields. I'll pull the shared fields into a ProductModel base class. The adapter logic goes into a generic BannerProductAdapter<T extends ProductModel> that owns the context, the list, onCreateViewHolder, onBindViewHolder, getItemCount and a static ViewHolder. Each section adapter then becomes a thin subclass whose constructor just calls super(context, list). I'm keeping the named subclasses rather than having callers use the generic adapter directly, so the existing construction sites and the section-specific types keep working unchanged.

One consequence is that the nested type is now BannerProductAdapter.ViewHolder. Any code that refers to MainBannerOfferAdapter.ViewHolder by name probably needs a look, though through inheritance it may still resolve. The JSON parsing in NjMartShopApiUtil also needs rework, because it builds each model field by field. It can fill any ProductModel through one helper and skip entries where optJSONObject returns null, instead of catching JSONException. A test should check that each section adapter still reports the list size and binds the name and price. It should also check that parsing an array with a non-object entry skips that entry instead of failing.